The assisted view-model factories in app.di, BuildingTenantListViewModelFactory among them, still depend on the old AppModule.Holder and reach dependencies through holder.module. They need to draw from the fragment-scoped provider that now carries the app and fragment components, so the DI wiring stays consistent and compiles.

Right now BuildingTenantListViewModelFactory stores an AppModule.Holder and builds BuildingTenantListViewModel by casting the incoming object to BuildingTenantListInputArg and calling AppModule.providePoiSource(holder.module). The holder is being replaced by FragmentComponent.SwitchingProvider, which exposes appComponent, appComponentImpl and fragmentComponent directly. That means the field and constructor parameter change type, and providePoiSource receives holder.appComponent. AppModule now has to be imported from app.account, which probably means it no longer lives in app.di. I keep the cast and the shape of the construction as they are and only change where the source comes from.

The sibling factories need the same switch: building names, POI search result, result type, OCR confirm, cut-in and route order. Any code that builds these factories must pass the SwitchingProvider, and that still needs a check. providePoiSource probably now takes an AppComponent instead of a module, so I should confirm that signature. A test should create the view model through the factory and check that it gets the POI source from the app component.